Callers of fragment and bottom-sheet view models explicitly cast the result of getModel() to the concrete view model type, even though the owner's model type is already known. Those casts should go, so call sites use getModel() directly and the compiler checks the types.

In GoalsActionCallback, each branch casts owner to a fragment type, GoalsActionsCompletedFragment or GoalsFragment, and then casts getModel() again to GoalsActionsCompletedViewModel or GoalsViewModel. The same getModel() cast appears in many listeners and callbacks: login, sign-up, web, goals, plan and messaging. The second cast assumes the model is the right type and would fail only at runtime. Probably getModel() is now declared to return each fragment's own model type, perhaps through a type parameter on a shared base. In that case these casts are redundant, and keeping them hides mistakes the compiler could catch.

I remove only the getModel() cast. The cast on owner itself and the casts on payload, (GoalAction) and (Goal), stay, because owner and payload are still loosely typed. The behavior of each branch is unchanged. The main risk is a fragment whose getModel() does not yet return the expected type, so I still need to check that every such fragment declares its model type. A compile of the whole project is the real test. A unit test could pin down that kind 0, 1 and 2 still reach delete and deleteGoal on the right view model.